The fall procedure for this mob is harder to read than it needs to be. In the block that sets the entity's motion after it lands, part of the call goes through a local alias of the entity and part uses `entity` directly. A nearby comment about the health check is also wrong: it says that for a non-living entity both sides are -1. I want the motion call to refer to the entity one consistent way, and the comment to describe the comparison correctly. Behaviour must not change, because other procedures depend on this one.

In the motion block, `Entity _ent = entity;` is declared and then used only as the receiver of `func_213293_j` and for its x component: the world, the eye position, the look vector scaled by 6, and the shooter passed to the `RayTraceContext`. The y and z components, and the subtraction of `func_226277_ct_()`, already use `entity`. The alias holds the same reference and is declared right before the call, so nothing can differ between the two names. It adds nothing except the question of why the x component is written differently. I will drop the alias and write `entity` throughout the call. The motion it produces stays the same: the hit block's integer x minus the entity's x, a vertical 0.2, and the same ray-based difference for z. The same kind of alias cleanup runs through the related procedures, where `IWorld _iworld` copies and redundant `(World)` casts before `func_201670_d` are being removed, so this keeps the family consistent.

The health comment needs fixing because it misstates the comparison. When the entity is not a `LivingEntity`, the left side is -1. The right side is the -1 fallback multiplied by 0.4, which is -0.4, not -1. The conclusion still holds, since -1 <= -0.4 is true and the follow-up runs. The comment should show the multiplication so nobody infers that equality is what makes it pass.

Nothing else here has to change. A check should pin down two things. First, a non-living entity still enters the follow-up branch. Second, for a living entity landing with a given position and look direction, the velocity set on landing is unchanged: an x component equal to the hit block x minus entity x, and a y of 0.2.